On the geocode screen, the code's names for the two list groups do not match what the groups hold. Group 0 is the favourites list, but its position constant and field are named for history or recent, and group 1, the history list, is named for favourites. The comment about the saved expand/collapse preference is wrong in the same way. It works today only because the mix-ups cancel out, so anyone editing it can easily break it. The names and comments should say what each group really is. What users see, and the expand state they have already saved, must stay exactly as it is.

Here is how it works now. The service connection builds `recentSection` with the favourites title, the star icon and `loadFavorites`. It builds `favoritesSection` with the history title, the search icon and `loadRecent`. It adds them in that order, so group 0 is favourites and group 1 is history. In the activity, `HISTORY_POSITION` is 0 and `FAVOURITES_POSITION` is 1, so each constant points at the wrong group. The reload path repeats the same crossed pairing. It calls `loadFavorites(recentSection)`, then `loadRecent(favoritesSection)`, and adds them in the same order.

The swap handler shows why nothing is broken today. It sends the swap to `getFavouriteStore()` when `sectionIndex == HISTORY_POSITION`, which is 0, and group 0 really is favourites. So the wrong constant name and the flipped ternary cancel each other out. The preference comment gives "group_visibility_1" as the favourites key, but position 1 is history.

I want to fix this by renaming, not by reordering. If I put history at position 0 to match the current constants, the keys "group_visibility_0" and "group_visibility_1" would start to mean the other group. Every user's saved expand state would then apply to the wrong list, and the visible order would change. Keeping favourites at 0 and history at 1 leaves both the layout and the stored preferences alone. So I set `FAVOURITES_POSITION` to 0 and `HISTORY_POSITION` to 1, and rename the fields to `favouritesSection` and `historySection`. The swap condition becomes `sectionIndex == FAVOURITES_POSITION`, which reads correctly and still resolves to index 0 for the favourite store. The reload path and the service connection switch to the new field names, and their order comments now describe the real layout. In `setupGroups` I restore favourites first and history second. Expansion is still restored before the collapse and expand listeners are attached, so the order of the two calls should not matter.

The fields are package-visible and the service connection writes to them directly, so any other class that reads `recentSection` or `favoritesSection` must move to the new names. The group collapse and expand listeners, or the list adapter, may also use the position constants, and that still needs a look. Whatever passes `sectionIndex` into the swap handler probably gets it from the adapter's group position, so it should keep passing 0 for favourites. The preference key format "group_visibility_" plus position stays the same, so no migration is needed.

A test should pin down three things. A swap in group 0 must reach the favourite store, and a swap in group 1 must reach the history store. The group at position 0 must carry the favourites title and contents. A saved "group_visibility_0" of false must still collapse the favourites group after setup, and the same for key 1 and history. Those checks would catch any later change that shifts which index means which list.